The splash screen's tests only cover a plain launch where the notification permission is already granted. Two real paths through app start have no test. One is a dynamic link the app is opened with, which should land the user on the screen the link names. The other is a user who refuses the notification permission, where start should wait for the answer and then carry on to login anyway. Regressions in either would strand users on the splash screen or send them to the wrong place. I want tests that launch the app the way the launcher does and prove both paths.

The test class starts the app through a private launch() helper. It looks up the manifest's MAIN/LAUNCHER activity, always grants POST_NOTIFICATIONS first, builds the activity with Robolectric and asserts it is a SplashActivity. Because of that unconditional grant and the bare intent with no data, every existing test sees the same happy path. That is why the deep-link routing and the refused-permission flow go unexercised.

I will give launch() two defaulted parameters: granted, which defaults to true, and data, which defaults to null. The grant becomes conditional and the data goes onto the launcher intent. The existing callers keep their behaviour without edits. I prefer this to a second launch helper because the launcher lookup and the SplashActivity assertion should stay in one place. A test that builds SplashActivity directly would also skip the point of starting what the launcher starts.

For the dynamic link, I wrap an inner link carrying mode=lovewall as the encoded link query parameter of an outer URL, as a dynamic link arrives. I then wait for the next started activity. It should be StoreActivity, with action "request_deeplink_fragment_navigation" and the string extra "fragment_deeplink_navigation" set to "lovewall". Those strings are what the store screen probably reads to pick its fragment, so pinning them catches a silent rename.

The refused-permission test needs care over ordering. Robolectric's nextStartedActivity pops one intent per call. The first one popped should be the system "android.content.pm.action.REQUEST_PERMISSIONS" intent. The shadow's lastRequestedPermission should list exactly POST_NOTIFICATIONS. After that I let the background jobs run for a while with Jobs.settle(1_000), which needs a new import of Jobs. Nothing else may have started by then, and that proves the splash really waits for the answer. Then I call onRequestPermissionsResult with PERMISSION_DENIED, using the request's own code and permissions, and expect LoginActivity to follow. A denial must not block start.

Both new tests lean on the settleUntil helper the class already uses to poll for the next activity. I should confirm it returns the non-null value, so the assertions can dereference it. Also needed are imports for PackageManager, Uri and StoreActivity. What the tests pin down is the routing target with its action and extra for a link, and for a refusal the sequence of permission request, then quiet, then login.